The class `IAPLoggerHelper` refers to some billing library types by their fully qualified `com.android.billingclient.api` names and to others by their short names. The `mBillingClient` field and the two local `queryProductDetailsParams` variables are the inconsistent cases. Those declarations should use the short type names like the rest of the class, for readability, with no change in behaviour.

Right now `mBillingClient` is declared as `com.android.billingclient.api.BillingClient`. In `getItemPrice` and in the later method that returns early when `sInstance` or `sInstance.mBillingClient` is null, the local `queryProductDetailsParams` is declared as `com.android.billingclient.api.QueryProductDetailsParams`. Yet the value assigned to it comes from `QueryProductDetailsParams.newBuilder()` by its short name, so that type already resolves without qualification. `BillingResult` and `Purchase` are also used by short name. The long names add noise and nothing else.

I'm only replacing the qualified names with short ones. Behaviour and signatures stay exactly the same. I still need to check that the file imports `BillingClient` (or `com.android.billingclient.api.*`) and that no other class named `BillingClient` is in scope. If either is wrong, the short name won't compile or will resolve to the wrong type. There is no behavioural change to test. A clean compile, with the field and locals still typed as the billing-library classes, is the check.